The ideal-product result screen still observes its product stream with older callback names (a "refreshing" and a "success" handler) and reads analytics through a getter, unlike the other screens. It should follow the shared convention: a first page replaces the list and a later page is appended. This keeps paging behaviour consistent across screens.

Right now observeEvents passes productsViewModel.productState to an observeEvent helper with doOnRefreshing and doOnSuccess. The refreshing handler calls adapter.setList and the success handler calls adapter.addToList, and mProductList takes whatever list the adapter returns. The base fragment's LiveData extension uses onLoadingState, onLoading, onFailure, onComplete, onPagination and onSuccess. Other screens such as AllProductsFragment and ListStoresFragment are moving to onSuccess for the first page and onPagination for later pages. So here refreshing maps to onSuccess with setList, and success maps to onPagination with addToList. I call the extension on productsViewModel.getProductState() with named arguments, so the differing parameter order of the wrappers does not matter. I also update the KDoc so it describes first page and later page.

The click analytics call switches from getAnalytics() to the analytics property. Its arguments stay the same, including the empty strings for missing children. I still need to confirm that getProductState() exists on the view model and that it emits first-page and pagination states separately. A test should check three things: the first emission replaces the adapter's list, a later page appends to it, and mProductList matches the adapter's list after each.